Every log call in the live-service code goes through a singleton named `LiveServiceInstance`. The audience list dialog, the link-mic fragments, the string utilities, the reporter and the cache cleaner all use it. The name gives no hint that the object is only a logger. It reads like a handle to the live service itself, so people misread call sites and misuse the object. Rename it to something that says it is the module's logger, everywhere it is used. Logging behaviour, tags and messages must not change.

In this dialog fragment, the method that builds the sub-tab runs after the view lookups. When `hwSubTabWidget` is null it reports an error instead of creating a tab. `updateTabTitle(index, count)` runs a chain of guards: `tabNames` is null, `index` is greater than `tabNames.length - 1`, the widget is null, or `index` is greater than the widget's child count minus one. Each guard logs through `LiveServiceInstance.INSTANCE.error` with the tag "AudienceListDialogFragment". The problem is only the name. The object is used purely to log, with `error`, `warn` and `info`, but it is named as if it were the service instance.

I will rename it to `LiveServiceLogger` and keep it in the same `quicknotekit` package. Its shape stays `INSTANCE` plus `error`/`warn`/`info`, so every call site changes only the import and the receiver name. I considered keeping the old name and adding a deprecated alias. With the whole project in hand and every use a simple static reference, a single clean rename is better than keeping two names alive. I will not touch the tags or message text, not even the odd ones. `LinkMicListDialogFragment` logs under "AudienceListDialogFragment", and `LinkMicManageListFragment` uses "AudienceListFragment". Fixing those would change log output and belongs in a separate change.

Other files need the same edit: `LinkMicListDialogFragment`, `LinkMicInviteListFragment`, `LinkMicManageListFragment`, `AudienceListFragment`, `LiveStringUtils`, `LiveReporter` and `LiveCacheClearImpl`. There are probably more, so I need a project-wide search to confirm that no reference to `LiveServiceInstance` is left, including in reflection or string lookups. The logger class itself also has to be renamed. No behaviour changes, so a successful compile is the main check. A test could still pin that calling `updateTabTitle` with a null widget or an out-of-range index logs the same error and returns without touching any tab.